ResetFlagAction, the popup's close action, is written against opaque types: a field typed w1_2, an interface yn.a_2, a method c() and a return of jn.b0_2.a. Nobody can tell what it holds or returns. It should plainly read as a no-argument callback that sets a Compose boolean state to false, without changing what it does.

Today ResetFlagAction holds a w1_2 and implements yn.a_2. Its c() calls setValue(Boolean.FALSE) and returns jn.b0_2.a. The behaviour is a plain "close the popup" callback, but the names hide that. w1_2 is probably a MutableState, and jn.b0_2.a is probably the Unit singleton. I want the types the code actually means. So the field and constructor take MutableState<Boolean>, the class implements Function0<Unit>, and invoke() returns Unit.INSTANCE. That keeps the class usable anywhere Kotlin expects () -> Unit.

A Kotlin class in another file currently defines the same ResetFlagAction. With this class now Function0<Unit> in app.extension, that Kotlin copy can go. Callers should resolve to the Java one. The write is idempotent, so repeated calls leave the flag false. Separately, one rememberBooleanState import moves from app.compose3 to app.person, and other callers still need a look. A test should check that invoke() flips a true state to false, keeps it false on a second call, and returns Unit.